In CmsDetailVC, the separator line drawn under each attachment entry uses a layout-params variable named with a single capital letter, `P`. The name is unclear and looks like a type. It should be renamed so the code reads clearly. How the view behaves should not change.

In the loop that builds the attachment list, a thin `View` is created as an underline. It gets `LinearLayout.LayoutParams` with FILL_PARENT width and a height of 2, margins of 4, 6, 4, 6, a `#cccccc` background, and is then added to `fj_list`. The params object is held in a local called `P`. That single uppercase letter breaks Java naming conventions for locals and says nothing about what the object is. I want a descriptive name like `lineParams`, which ties it to the `line` view it configures.

This is a pure rename inside one block, so the margins, height, width and color all stay as they are. I still need to check that no other local in the same method scope already uses `lineParams`, since that would clash. No behavioral test is needed. Compiling the file and looking at the detail screen to confirm the dividers still render is enough.